Top notifications pushed through the event bus are not shown on screen. When such a message arrives, its title should appear as a banner queued at the top of the current screen. Later messages should stack into the same queue instead of creating new banners.

Right now EventBusManager only posts events, such as the sticky post that returns early on a null event, and nothing turns a received EventABPost into something visible. Callers need one static entry point, usable from Java via @JvmStatic, that takes the context, the event, the queue view they already hold (if any) and a container. On the first message there is no view yet, so I create a TopNotificationQueueView and add it to the container. Every later message reuses that view. Returning the view lets the caller keep it between messages without this object holding any state.

Edge cases: if both the view and the container are null, nothing can be shown, so I return null. The text falls back from the title to the content to an empty string. A test should check that the view is created and added exactly once, is reused afterwards, gets null when it has nowhere to go, and that the fallback text is used.